The more-functions screen still calls the old FunctionBean accessor, getFunctionName, and points its back button and list taps at old listener classes. Those have been renamed across the project, so the screen no longer compiles. It should build again and keep behaving exactly as before.

Today MoreFunctionActivity builds a comma-joined string of the checked functions by calling getFunctionName on each FunctionBean. In initListeners it attaches a MoreFunctionBackListener to titleView40's back button and a FunctionCheckListener to the list's item clicks. Accessors and listener classes are being renamed across the project. CategoryAdapter, NoticeAdapter and StaffInfoActivity now call getName, and MoreActivity now uses MoreActivityItemClickListener. This class has to follow. I point the label at getName and wire up MoreFunctionConfirmClickListener and MoreFunctionItemClickListener.

I don't add a compatibility shim. Every caller is being moved to the new names anyway. The join logic stays the same: no leading comma when retStr is empty, and a comma before every later entry. I still need to confirm that FunctionBean.getName returns the same display name the old accessor did. I also need to confirm that the confirm listener still does what the back button did. A test should check that the joined string of checked names is unchanged for zero, one and several checked items.